Several SrvrCommThread instances can send UDP requests at the same moment. They share one static server-id counter and each bumps it without coordination. Two datagrams can therefore go out with the same id, or an increment can be lost. Each outgoing request should get a distinct id, even when many threads run concurrently.

The counter serverId is a static short, so every thread draws from it. The comment above the DHCP writeUDP call says it is incremented once per datagram. Both the DHCP branch (dhcpSrvrComm.writeUDP) and the DNS branch (dnsSrvrComm.writeUDP) read it with serverId++. That is a read, an add and a write with no lock. Two threads can read the same value, send duplicate ids and then overwrite each other's increment. Synchronizing run, or locking on the instance, would not help, because the field is static and each thread is its own instance. The lock has to be class-wide.

I'll put the increment in a private static synchronized helper that returns the old value, and call it from both writeUDP sites. An AtomicInteger would also work, but it would change the field's type. Keeping the short means other code that may read serverId still needs checking, but it is unaffected by this. A short still wraps at its maximum, so ids eventually repeat. That limit is unchanged. A useful test starts many threads that each call the helper and checks that all returned values are unique, within the short range.